The Mine tab test checks that the user header and menu items render and that the complaint item opens the complaint screen. It does not check what happens when the user becomes a VIP and comes back to the tab. The VIP promotion banner should be hidden for VIP users, and nothing guards that today. Extend the existing test so it confirms the banner disappears when a VIP user returns to the tab. Global user state must be restored afterwards so other tests are not affected.

The test currently builds a FragmentActivity with Robolectric's buildActivity(...).setup().get(), adds a MineFragment, idles the main looper, and asserts on the nickname text, the list titles, and the activity started by the complaint item. Because it keeps only the activity, it cannot drive lifecycle transitions later. That means it cannot simulate the user leaving the tab and coming back.

I'll keep the ActivityController from setup() and take the activity from controller.get(). After the complaint click, I'll make the current user a VIP by creating a User with isVip set to true and passing it to CenterConstant.setUser. Then I'll call controller.pause().resume() so the fragment goes through its resume path. The assertion is that R.id.vipInfoLayout has visibility View.GONE. I'm assuming MineFragment re-checks the user in onResume or a similar lifecycle callback. I still need to confirm that before relying on it, because if it only reads the user at creation, the test will fail and show a real gap. Pausing and resuming is closer to "back on the tab" than recreating the fragment, and it reuses the activity the test already has.

CenterConstant holds the user globally, so a VIP user would leak into later tests. I'll wrap the VIP part in try/finally and reset with a fresh User. No production code needs to change for this. The test pins down that a VIP user returning to the tab does not see the banner.